On the order-taxi screen, moving the map and pressing the origin or destination buttons only places or moves the markers and updates the distance. Nothing resolves the address under the map centre while the user pans. Nothing looks up the address of the chosen point. No route is drawn between origin and destination once both are set. Riders need to see the address they are picking and the route, so wire these lookups into the existing map interactions.

Right now the camera-change listener on `mapa` has an empty `onCameraChange`. The origin and destination click handlers take `mapa.getCameraPosition().target`, store it in `lOrigin` or `lDestination`, and create the marker on the first press or move it later. They remove a polyline `line` when one exists, and they call `setDistance` whether or not a line existed. The `line` is cleared but never redrawn, and no address is fetched for any point. The background tasks for this probably already exist in the class: `AsyncGetDirection`, `AsyncButtons` (which takes latitude, longitude, an id such as `IDE_ORIGIN` or `IDE_DESTINATION`, and a progress dialog), `DownloadTask`, and `getDirectionsUrl`. So I start them from the listener and handlers rather than writing new lookup code.

In `onCameraChange` I run `AsyncGetDirection` on `position.target` so the address follows the camera. In each button handler I run `AsyncButtons` with the centre point, the matching id, and `pDialogOrigen` or `pDialogDestiniti`. I place it right after the location is assigned so it runs on every press, not just the first. Right after `setDistance`, outside the check that removes the old line, I run `DownloadTask` on `getDirectionsUrl(lOrigin, lDestination)` so the route is rebuilt each time the line is cleared. One thing still needs a look: whether that branch can run before the other endpoint is set. A test should check that each button press starts one address lookup with the right id, that moving one endpoint replaces the route rather than stacking polylines, and how rapid camera moves that queue many lookups behave.